The entity class for a stored report row is named ScheduleEntity, but it backs the ReportEntity table and maps to ReportModel. The misleading name makes the report storage code hard to follow. The class should carry a report name everywhere it is used, including the insert adapter's report binder.

The data class in app.db.entities holds a report's uid, title, description, settings, draft flag, public flag and timestamps. Its only conversion is asModel() to ReportModel, and every query and insert against the ReportEntity table uses it, yet it is called ScheduleEntity. I'm renaming the type to ReportEntity to match the table and the DAO. I'm not wrapping it in a type alias, because an alias would keep the wrong name alive. In this insert adapter, bindReport casts its object argument to the entity type and binds uid, description and title by position. Only the import and the cast change here. The binding order and the column mapping stay as they are.

Every other reference has to move at the same time, or the cast here and in DaoAction fails to compile or throws at runtime. That covers the MappedFlow kind 9 cast, the asModel extension, ReportAndSchoolAppQuery, ReportDao's local variable, and the ReportEntityDao generics and read(). I'll also search the project for any remaining ScheduleEntity references. A test should insert a ReportModel through ReportDao, read it back by uid, and check that every field comes back as it went in.